The async tasks that wait on network calls force the result of `.then(...).get()` into `Live`, `Live.GiftList` or `UserInfo` with explicit casts. These casts add noise and can hide real type mismatches from the compiler. The results should be typed directly and the casts dropped.

In `ChangeLiveTask`, the background work calls `NetworkLive.changeLive(...)` with the account token, the room name, the live id from the intent (defaulting to 0), the brand id and the selected adapter item name. It chains `.then(new ChangeLiveCallback(this))`, blocks on `.get()`, and casts the result to `Live`. The cast exists because the chained call probably yields an untyped or raw result. Once the continuation's generic result type carries `Live`, the cast is redundant. Keeping it would also mean a wrong callback type only shows up at runtime.

The sibling tasks need the same treatment. `CreateLiveTask` casts to `Live`, `GiftListFetchTask` to `Live.GiftList`, and `UserInfoFetchTask` to `UserInfo`. Each callback class then has to declare its result type, which still needs checking. Suppressing unchecked warnings would be the wrong fix. Behaviour stays the same: failures are caught and null is returned, and the one-second timeout on `get` is kept. A compile-level check is the main test. A test that a failed `changeLive` still returns null and reaches the error dialog in `showChangeResult` is also useful.